The cart wrapper no longer compiles against the reworked Cart, Voucher and Reward models. The cart now holds its benefit as a loyalty reward or a member-get-member reward next to the voucher, and a voucher only counts when it is valid for the cart. Discount, discount text, free shipping and order items in the wrapper need to follow those models and the renamed price formatting. Checkout also needs the amount the payment is actually charged on: subtotal less discount plus the address's delivery fee, ignoring the store's free-delivery minimum.

Today CartWithItems reads the cart through names that are going away. The discount calculation checks `voucher?.isActive`, then `secondReward?.isApplicable`, then `reward?.isApplicable`, and otherwise uses zero. The discount text and the free-shipping check branch on the `isReward` and `isSecondReward` flags, and money is formatted with `toCurrency`. The new Cart exposes `loyaltyReward` and `memberGetMemberReward`, and `hasLoyaltyReward()` and `hasMemberGetMemberReward()` as plain non-null checks, while it keeps `isVoucher`. Voucher now has `isApplied()`, backed by its `isValid` flag, in place of an active property. The Reward class already calls `formatPrice`, so the wrapper has to move over as well.

The main job is to map each old access to its new counterpart without changing what the discount code decides. The order stays voucher first, then the member-get-member reward, then the loyalty reward, and zero otherwise. On Reward, `isApplicable` and `isFreeShipping` are now called as functions. On Voucher, `isFreeShipping` and `isFixedValue` stay properties, so the voucher branches keep their property form. I keep the old local names `reward` and `secondReward` in the free-shipping block and only point them at the new fields. That keeps the block easy to compare with what it did before. The fixed-value voucher text still goes through `R.string.minus_x`, now with `formatPrice`.

One subtle point: `Voucher.getDiscountAmount` returns 0.0 when the voucher is not applied, and it clamps to the base. A fixed 30.0 on a 20.0 base gives 20.0. Gating the voucher branch on `isApplied()` therefore matches what the amount would be anyway. An invalid voucher on the cart falls through to the rewards instead of producing a zero discount. The free-shipping check, by contrast, looks at `isVoucher` and the `has…` methods, so it does not consult `isApplied()`. I am not changing that here.

In `items2OrderItems` the assignment to `item.properties` no longer type-checks, because Item's `properties` now probably expects a mutable list. I wrap the value in `toMutableList()`. That also gives each order item its own copy rather than sharing the cart item's list, which is the safer default when the copy is edited later.

For the payment amount I considered having callers pass 0.0 to `getTotalWithDelivery` themselves. I prefer a named `paymentTotal()` that does exactly that and documents why: `netSubtotal` plus the fee with no free-delivery minimum. That keeps the intent in one place. From the documented intent, a threshold of 0.0 probably means the store minimum never waives the address fee, but I still need to confirm that against `getDeliveryFee`. The places that compute the charged amount elsewhere also need a look so they can switch to this method.

Tests should pin down several things. The discount source priority should be covered when several benefits are present, including a voucher with `isValid` false falling through to the rewards. The fixed-value voucher text should use `minus_x` with the clamped amount. Free shipping should be true only when the matching cart benefit is present and is free-shipping. `paymentTotal()` should equal `netSubtotal` plus the fee at threshold 0.0, even when the subtotal is above the store's minimum. Order items should get a mutable properties list, and an empty list when the cart item has none.